Requests that identify the calling app to the backend are inconsistent. In the chat settings screen, the account-disassociation calls (the payment-account one and both SFDC variants) and the legacy profile-update call stamp the requester with an older mobile channel code constant. Other screens, such as payments, address updates and message details, are moving to the shared channel-type value. Settings calls should identify the app with that same channel type. That way the backend sees one consistent requester value from every screen, and the old per-purpose channel code can eventually be retired.

Right now ChatSettingsPresenter fills the requester field from AppConfig.mobileChannelCode in four places. These are the PaymentAccountRequest sent to disassociateAccount, the two SsnUpdateRequest builders that call disassociateAccountSFDC (one also sets userId, the other does not), and the preferences object passed to updateUserProfileSFDC on the legacy endpoint. The cause of the inconsistency is simply that this presenter still references the old constant. The payment, recurring-payment, liability, address-update and message-detail code are switching their requester to AppConfig.channelType. Some of them also switch their portal to AppConfig.brandKey.

The fix is a direct substitution of AppConfig.channelType for AppConfig.mobileChannelCode in each requester setter. I'm not touching anything else in these methods. Endpoints, the result keys (valueY, valueZ, valueA), the empty pin, nickname and AAS username, and the ssn and userId wiring all stay as they are. I considered keeping mobileChannelCode and pointing it at the same value, but the other presenters reference channelType directly. Following that keeps one name for the concept instead of two aliases that could drift apart. This presenter has no portal setter in the touched methods, so brandKey doesn't come into it here.

Before removing mobileChannelCode, I need to search the rest of the project for remaining references to it and to the old portal constants. Other files change too, and a leftover usage would either fail to compile or keep sending the old value. I should also confirm that channelType carries the value the disassociation and SFDC backends expect. A test should build each of the four requests, capture the object handed to settingsApi, and assert that its requester equals AppConfig.channelType. It should also check that the other fields are still populated as before, including the absent userId on the second SSN request.